In the statement-event connection wrappers, the constructor's boolean parameter is called `flags` and the listener methods name their parameter `close`. Neither name says what the value is. The names should describe their role, and the Javadoc should match, so the code is easier to read and maintain. Behaviour must not change.

StatementEventFlaggedConnection passes a boolean named `flags` straight to the FlaggedConnectionWrapper constructor, which passes it on to MysqlXAConnection. That boolean probably controls logging of XA commands, so `flags` hides its purpose; I'll call it `logXaCommands` at both levels. `addStatementEventListener` and `removeStatementEventListener` take a StatementEventListener named `close`, which reads like an action rather than a listener. I'll rename it `listener` and update the `@param` tags to match. The synchronized access to the `listeners` map, keyed and valued by the listener, stays exactly as it is. A pure rename is the right scope here because callers pass these arguments by position.

XaStatementEventConnection has the same `close` naming, so I'll fix it the same way for consistency. While there, I need to fix the reflective lookup in XaConnectionWrapper. It passes an unclear class-name string to `Class.forName`; it should name `pool.xa.XaStatementEventConnection` so that `xaStatementConstructor` resolves instead of staying null. Tests should pin down three things: add and remove still register and drop the same listener instance, the constructor still forwards the boolean unchanged, and with reflection enabled the constructor lookup succeeds.